When the glass capture task fails partway through, for example while drawing onto the pooled bitmap or updating the view, the bitmap it took from the pool is never given back. Repeated failures drain the pool and waste memory. Every bitmap the task obtains should end up either handed to the glass view or returned to the pool.

Right now `run()` declares the bitmap inside the try block, gets it from `BitmapPool.obtain`, draws into it, and then takes one of two paths. Either it passes the bitmap to `glass.setOverlayBitmap(0, bitmap)`, after which the view owns it, or it returns it with `BitmapPool.release`. If anything throws after `obtain` and before either of those points, the catch block cannot reach the bitmap, so it is lost. I will hoist the variable above the try, clear it once ownership moves to the glass view, and have the catch release it only when it is still non-null.

Clearing the variable after the hand-off is what keeps the catch from releasing a bitmap the view still uses. The same goes for the else branch: if `release` itself throws, the catch could release again, which is probably harmless but worth checking in `BitmapPool`. A test should force an exception during drawing and confirm the bitmap returns to the pool, and should also check that a successful hand-off never reaches the pool.